The header setup in DetailActivity uses misleading local names. A local is called mScreenWidth as if it were a field, and the header's LayoutParams sits in a variable named localObject. This makes the code harder to read and maintain. The names should say what the values are, with the screen-square header working exactly as before.

Where the zoom header is configured, the code fills a DisplayMetrics called localDisplayMetrics from the default display. It reads widthPixels into a local named mScreenWidth, builds a LayoutParams of that width and height, and stores it in localObject before passing it to scrollView.setHeaderLayoutParams. The "m" prefix normally marks a member field, so mScreenWidth suggests state that does not exist. The names localObject and localDisplayMetrics say nothing about what they hold. I'll rename localDisplayMetrics and mScreenWidth to displayMetrics and screenWidth. The LayoutParams is used once, so I'll construct it inline in the setHeaderLayoutParams call instead of renaming the temporary.

Behaviour must not change. The header stays a square as wide as the screen, and the existing comment still describes that. I should confirm no field named mScreenWidth or screenWidth exists in the class, since a clash could quietly shadow something. A quick manual check that the header still renders square is enough; there is no new logic to test.